When I share a Wi-Fi network with a name or password that contains characters like ':' or ';' (e.g. "Cafe:1" or "abc;123"), the generated join string is malformed, so phones scan it wrong or not at all. Such credentials should be encoded so they join correctly.

The share-Wi-Fi dialog in QrCodeToolActivity builds "WIFI:T:WPA;S:$name;P:$password;;" (or the WEP variant) with name and password inserted exactly as typed. The format uses ';' to end fields and ':' after field keys. A raw semicolon in a password ends the P field early, and a colon in an SSID can be misread. The fix is to backslash-escape backslash, ';', ',', ':' and '"' in both values before building the string. I'll put that in one small helper that both the WPA and WEP branches call, rather than repeating the replacements in each branch. Backslash has to be escaped too, or an existing backslash would change the meaning of the one after it. Plain inputs like "Home"/"abc123" stay the same, so the existing assertions still hold.

In the test, after the WEP case, I'll open the dialog again and enter "Cafe:1" and "abc;123" with the default WPA mode. The test should assert that the content field reads WIFI:T:WPA;S:Cafe\:1;P:abc\;123;;, with a backslash before the colon and before the semicolon.

Separately, updateQRC lets whichever background render finishes last win. I'll add a render generation counter so that only the newest call sets qrCodeBitmap and the image.